Exiting from the home screen asks "您确认要退出系统？" and, once confirmed, shuts the app down. Nothing checks that the user's recently viewed stocks survive that exit. A stock someone opened should still be under 自选 → 最近浏览 the next time the app starts. Losing that history on a normal exit would be easy to miss and annoying for users. The exit test should cover this whole path: view a stock, go back home, confirm exit, start again, and find it in the recent list. The shared test tap helper must also reach rows that handle their own clicks.

The exit test today starts home, presses back, checks the dialog title, confirms with the positive button, and asserts that CStock.m_instance is null. It never views anything first, so it says nothing about whether the recent list (CGlobal.g_vZJ, I believe) survives the shutdown. I want the same test to do the whole round trip, so I'm renaming it backOnHomeAsksToExitAndTheRecentListIsKept.

To view a stock, I use the search path already exercised in the watch-list test. I click R.id.title_cxgp, find the EditText inside the latest AlertDialog's decor view, type "ZGSH", wait until 中国石化 shows, and tap it. Recording the stock may not be synchronous, so I wait until CGlobal.FindGoods(CGlobal.g_vZJ, 600028) >= 0 before leaving. Then I press back until app.block() is a CBlockMenu, since I don't want to hard-code how many screens deep the stock view sits. One more back brings up the exit dialog, and the existing assertions stay as they are. After the confirm and the null check, I start home again, tap 自选 then 最近浏览, and wait for 中国石化 to appear. That wait is the real assertion: the list has to come back after a fresh start.

I need a small recursive find over a ViewGroup to locate the EditText. It mirrors the helper used in the watch-list test, so it needs ViewGroup, EditText and ArrayList imports. The unused Dialog import can go.

The tap helper is the subtle part. As it stands, when it walks up from the matching text, it checks "is my parent an AdapterView" before "do I take clicks", so any view sitting directly in a list is always treated as an item click. Tapping a search result now has to open the stock screen, and some rows here probably handle their own clicks through an OnClickListener on the row view. performItemClick would never reach such a listener. So I'm flipping the priority. A view with a click listener gets performClick first. A view that is merely clickable only gets it when it is not a direct child of an AdapterView, because list rows are often clickable just for highlighting and should still go through the item click. Otherwise the walk falls back to the list-row item click as before. I'm not putting the list check first with a listener exception instead, because that ordering is the thing that hid the row listeners.

This helper is copied into the broker and watch-list tests as well, and it needs to behave the same in all three. I'll update their copies and doc comments together, so a tap means the same thing everywhere. Other taps in those tests, such as dialog items, should still work under the new order, but that deserves a run of all three suites to confirm.